The organize screens fail as soon as they show a piece whose composable lambda takes parameters or a receiver, such as a lazy list item, because the lambda's arity check rejects it. Only pieces shaped as () -> Unit render today. Every piece should render in whatever shape its property declares, so that the organize flow works from start to end.

Several screen files import androidx.compose.runtime.internal.composableLambdaInstance and pass their pieces' blocks through it. Those blocks are already composable lambdas made by the compiler. Wrapping one again in the runtime's instance puts an arity check in front of it, and any shape except () -> Unit fails that check. The shaped() helper casts a ComposableLambda to the type the property declares, and it depends on the lambda underneath supporting every arity. It does, as long as nothing wraps it again.

Rather than edit each call site, I'll define a function in this file with the same name and parameters that returns the block cast to ComposableLambda. Then I drop the runtime import from those files, so their existing calls resolve to the local function, assuming they share its package, which still needs a check. The key and tracked arguments go unused, so I suppress that warning. A block that is not a ComposableLambda would now throw on the cast. That is probably acceptable because every block passed in comes from the compiler. A Robolectric flow test should render each organize screen inside VelmeVioTheme in MainActivity, so that pieces with receivers and parameters actually get composed.